The essay editor's tool bar comes up broken. Its buttons for editing and text styling have no names, and the panel cannot find its settings group in the look-and-feel resources. The essay text area, counters panel and item controller all refer to that same group. The tool bar should show working, correctly named buttons and use the same shared essay styling key as those components.

Right now the static block in EssayButtonPanel decodes a table of 23 empty entries into STRINGS and a table of six empty entries into BUTTON_STRINGS. Every lookup therefore produces an empty string. Whatever relies on those indices, such as the button names for editing and styling actions and the resource key for the essay look and feel, gets nothing useful. The other essay components now decode a shared "System.UserInterface.Essay" key, so the button panel has to produce that same key.

I keep the existing decode routine and its two parameter sets (44, 37, 16, 29, 74 for STRINGS and 98, 52, 121, 116, 51 for BUTTON_STRINGS). Switching to plain literals would break from how the rest of the class stores text. Each encoded entry gets a comment saying what it stands for. The button names go into slots ten through eighteen. The entries on either side stay empty, so STRINGS keeps 23 entries and no existing index moves. The first BUTTON_STRINGS slot takes the key, and the table stays at six entries. The remaining empty entries should still decode to empty strings; I should check that callers handle that.

A test should check four things: each filled slot decodes to the name its comment gives, both array lengths are unchanged, the untouched slots stay empty, and BUTTON_STRINGS[0] equals the key the text area and counters panel decode.